In the settings screen, tapping the language row does nothing. Users have no way from the app to reach the screen where they pick the display language. Tapping the language row should open that language-selection screen, the same way the other working settings rows act on a tap.

In SettingActivity the language row, sb_setting_language, is already listed in the @OnClick binding. The switch in onClick has no case for it, so the tap falls to default and nothing happens. The doc comment says as much, grouping language with the update, agreement and call rows as inert. MultiLanguagesActivity already exists and handles the actual choice and restart, so the missing piece is only the navigation.

I'll add a case for sb_setting_language that starts MultiLanguagesActivity with mContext. This matches how other screens launch activities, for example the search case elsewhere. No new binding is needed because the id is already registered. The comment should then list only update, agreement and call as rows that do nothing. The test should stop starting the language activity directly. Instead it should click the settings row, open the resulting MultiLanguagesActivity, and then check that choosing English still restarts into MainActivity.